Dialogs built on the base binding dialog fragment ignore the width, height and margins declared on their layout's root view. They are drawn at the wrong size. Every dialog should show at the dimensions its layout declares, without each subclass working around it.

Today onCreateView inflates the layout with DataBindingUtil.inflate against the passed container with attachToRoot false, and returns mBinding.getRoot(). For a DialogFragment that container is null. So the inflater has no parent to generate LayoutParams from, and the root's layout_width, layout_height and margins are silently dropped. The dialog window then sizes the view with defaults. The fix is to give the inflater a real parent. I create a FrameLayout from inflater.getContext(), inflate into it with attachToRoot true, and return the frame. The root then keeps FrameLayout.LayoutParams built from its own attributes. The binding still points at the layout's root, so setLifecycleOwner and init are unaffected. Only the view handed back to the fragment gains one wrapping level.

The same flaw sits in BaseMVVMDialogFragment and in dialogs that call inflater.inflate with container directly, such as ColorfulHintDialog and the recall egg dialogs. Those get the same treatment. Code that uses getView() expecting the layout root probably needs a look, since it now gets the frame. A check should confirm a dialog with a fixed-width, margined root renders at that size.